Four round steps (zzbu, zzby, zzbz and zzcb) still implement zzbp and work on zzbn. The other steps implement BlockTransform over CipherState. Because the two sets of steps use different types, callers and tests have to wrap the older ones in lambdas or cast state objects. All round steps should share one transform contract and one state type so they can be used interchangeably.

Today zzcb holds a zzbn by reference and exposes its work through zza(input, output). Its comments name zzbn and zza too. zzbu follows the same pattern. BitPermutation, StateMixer and the other newer steps take a CipherState instead. In the test, the older steps need lambdas like (i, o) -> new zzcb(s).zza(i, o), and the newer ones need a cast to CipherState. I will switch zzcb and its siblings to implement BlockTransform, take CipherState in the constructor, and rename zza to transform. The bodies stay untouched: they are order-sensitive AND/OR/XOR/NOT sequences over fields, and only the type and method names change. The Javadoc needs updating to the new names, and StateMixer's comments still say "mix", so they should say "transform". The remaining sibling steps and any other callers of zzbp or zza probably need the same edit and still need a look.

The lane test can then pass constructor references such as zzcb::new and build its own CipherState. It should keep checking two things: each step changes the state, and flipping one bit of any field changes only that bit position. Its field walk now reads only CipherState's own declared fields. That assumes they are all long and that nothing comes from a superclass, so this needs confirming.